The avatar, profile and school-search screens each turn network and server failures into user-facing messages, but they import NetworkException, ServerException and an ErrorMapper from different packages and call it differently (messageFor, map, messageResOf). We want all of them to depend on one shared mapper and the app's real exception types, so errors read the same everywhere.

In this avatar-fetch file, the catch blocks for NetworkException and ServerException set hasChanged, clear loading and post Message.new(ErrorMapper.messageFor(e)). Those types come from br.com.quavofen.newwizme.network and .util. The sybelix and profile code instead pull ErrorMapper and the exceptions from bare errors and exceptions packages and call map or messageResOf. Several near-duplicate mappers and possibly duplicate exception classes is the root problem: a catch clause written against the wrong ServerException would probably never match what the data layer actually throws.

I'm adding one ErrorMapper object in app.ui.common with a single getErrorMessage(Throwable) that returns a string resource. NetworkException or a raw IOException maps to the internet-connection error and everything else to the default error. Every caller switches to it and to NetworkException from app.data.server and ServerException from app.offline. The catch behaviour stays as it is: loading false, previous avatars kept. The old mappers and exception classes still need a look to see whether anything else uses them before they go. Tests should pin NetworkException and IOException to the connection string, and ServerException and other throwables to the default.